The course info screen has a field that shows the weekend opening hours (faWeekendTime). It is bound through a view reference named for that one screen, while the shared report-detail binding it extends now exposes generic label slots. The weekend hours should fill the third label slot, so the course info screen builds and shows the weekend time the same way it shows its other fields.

CourseInfoBinding extends ReportDetailBinding and reuses that base class's generic views. memoText and labelOne get the open and close status, labelTwo gets faWeekdayTime, and valueOne and valueTwo get introduce and parking. Only the weekend time is different. It is reached through faWeekendTimeText, both in the constructor, where its tag is cleared, and in executeBindings, where faWeekendTime is set on it. That name breaks the pattern. It probably no longer matches what the shared layout generates, which would most likely be labelThree.

The fix is to point both places at labelThree, so the constructor tag clearing and the text binding use the same view. Adding a dedicated field back to the base class would keep one screen's naming inside a shared binding, so I prefer the generic slot. Related bindings are moving to getters and view-object types at the same time, so the layout and the base class still need a check to confirm that labelThree exists and sits where the weekend row is expected. A test should check that the faWeekendTime value appears in labelThree and that the weekday time stays in labelTwo.